FolderTextView carries some needless clutter. The folding path builds a SpannableString from fullText and then throws it away at once. The truncation branch also stores a substring in a throwaway local before returning it. These should be tidied so the code reads plainly, with identical folding behavior.

In the fold branch, when lineCount exceeds getFoldLine(), the code builds a new SpannableString(fullText). It then overwrites that same variable with buildFoldedSpannable(fullText) before any use, so the first allocation is dead work and misleads a reader into thinking the plain span matters. I'll declare builder directly from buildFoldedSpannable. In the text-folding method, when measureFoldPosition gives 0, the code puts text.substring(0, index) into text1 only to concatenate it with "..." and unFoldText. Inlining that into the return statement reads the same. I'm leaving the recursive foldText(text) fallback alone.

This is the same inline-the-temporary cleanup I'm doing in CommentListHeaderPresenter, ImageUploadController and PresenterFactory. No behavior should change. The folded text, the "..." marker and the movement method all stay as before. A test, if added, should pin the folded output for text over the fold line count and the unchanged spannable for text within it.